In the MDN report multipart builder, a Javadoc comment describing what the class builds sits on the Logger field, not on the class. Also, the field holding the date the message was received is named originalDate, which reads like the original message's send date. The "Received on" line in the plain-text summary is really the receive date. The class description should be where documentation tools pick it up, and the naming should match the withReceiveDate setter and what the summary prints. The builder's behaviour should stay the same.

Right now MDNReportMultiPartBuilder has two separate doc blocks. The class Javadoc has an empty trailing line. A second block, saying the builder makes a multipart/report from a plain-text summary followed by the machine-readable disposition part, sits directly above the LOGGER field, so Javadoc attaches it to the logger. I'll move that text into the class comment, separated by a paragraph tag, and delete the misplaced block. The MDN mime part builder has the same misplaced-comment problem, so I'm fixing both the same way.

The field originalDate is set by withReceiveDate and only read when formatting the "Received on: %s" line of the text summary. The setter's name and the label both say it is the receive time, so the field and the setter's parameter should be called receivedDate. I'm renaming rather than changing the setter, because withReceiveDate is the public name callers use and it is already the correct one. The field is private, so the rename stays inside this class. I should still search for any reflective or test access to "originalDate", though that is probably not there. originalMic and originalMicAlg keep their names, since those really do describe the original message.

The output does not change: the format arguments keep the same order and only the variable name differs. A null date still prints as "null" via String.format. A test should check that the text part contains "Received on: " followed by the ZonedDateTime passed to withReceiveDate, and that the multipart still has two parts in the order summary then disposition.